In the team discussion-group test, the step that opens the create menu and clicks the create entry reaches the popup window through the deprecated `ShadowApplication.getInstance()`. It should find the popup through the non-deprecated Robolectric API, so the test builds cleanly and keeps working on newer Robolectric versions.

The test presses `iv_toolbar_right` in the team chats screen. It then gets the latest popup window from `ShadowApplication.getInstance()`, finds `tv_pop_team_create` inside its content view and clicks it. `getInstance()` is the deprecated singleton accessor. The supported way is to take the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf`. That returns the same application shadow, so `getLatestPopupWindow()` behaves as before. I write the call with fully qualified names inline, and once nothing else in the file uses it I drop the `ShadowApplication` import. The rest of the flow (typing the name into `R.id.name` and so on) does not change.

I could import `Shadows` and `RuntimeEnvironment` at the top instead. Either way compiles, since this is the only call site in the hunks. The test needs no new assertion: if the popup lookup still returns the window, the create screen opening via `TeamScreens.opened` is the check. A related search helper elsewhere now also calls `requestFocus()` before `onEditorAction`. That is probably part of the same cleanup for newer Robolectric behaviour.